When saving an edited image fails because the picture can't be written, the app still tells the gallery to scan a file that doesn't exist and opens the preview screen for it. A failed save should do neither, so users aren't shown a broken preview and the media library isn't pointed at a missing file.

In SaveImageTask, doInBackground sets savedPath, makes the parent folder and writes the JPEG. A FileNotFoundException or IOException is only printed. savedPath stays set, so the post-execute step always builds a MediaScanner for it and, because path is non-null, starts the LargeImageActivity preview. The stream is also left open on failure, and a false return from compress is ignored. I'll write inside try-with-resources and treat a false compress as an IOException. Both catch blocks clear savedPath. The scan then runs only when savedPath is non-null, and the existing null check on path already skips the preview. Clearing the path is simpler than adding a separate success flag, since the preview code already relies on it.

The test in EditorScreenTest forces a failure. It creates a plain file named after app_name in the public Pictures directory, so mkdirs can't make the folder there and the write throws. It runs the AsyncTask inline, clicks applyMask and idles the main looper. Then it asserts that no activity was started and that ShadowMediaScannerConnection recorded no paths.